The WebView screen still builds its "OpenMic" messages to the web page with an older JSON helper, while the project is moving to one shared JSON converter. The screen should use the shared converter so every message sent to the page is serialized the same way, and the old helper can eventually be retired.

When the user switches microphone, the activity stores the requested id and mic choice in tempID and tempSelectMic. If MicOpen is set, it sends a "close" OpenMicModel for this.id. Otherwise, if tempOpenMic is set, it sends an "open" OpenMicModel for tempID. In both cases the model is turned into a string with JsonUtil.toJson and passed to DataTransfer.SendMessageToWeb under "OpenMic". Nothing in that flow is broken. The need is consistency: two JSON helpers could emit different field names or null handling, and the page reading these messages has to parse them reliably.

I'll replace the import and both toJson calls with Convert.toJson and keep the branching, ids and message name exactly as they are. I won't wrap JsonUtil around Convert, because that keeps two entry points alive. Convert probably becomes the single serializer, and other JsonUtil call sites likely need the same swap, which still needs a look before JsonUtil can go. A test should serialize an OpenMicModel with the old and the new helper and check the strings match, so the web side sees no change. It should also confirm that "close" is sent when MicOpen is set and "open" when only tempOpenMic is.